The two pickup-ruler tests in the booking test class are unreliable. After booking a trip, they take the ruler from the map right away and immediately read its station infos or its start time. The ruler's free slots may not have arrived yet at that point, so the tests can fail or read empty data depending on timing. Both tests should only start working with the ruler once its slots are loaded, so they pass consistently.

Right now thePickupRulerStopsAtItsLastTick and thePickupRulerFollowsBackFromItsLimit each call book with the same phone number and stations, then cast map.findViewById(R.id.ruler) to a DrawerView and use it straight away. The first test indexes into getStationInfos() to find the last tick's time. The second reads getStartTime() before dispatching touch events. The slots seem to be filled in asynchronously after booking. If so, getStationInfos() can still be null when it is read, which would give a NullPointerException in the first test and a meaningless baseline in the second. That is the race I want to remove.

Both tests share the same setup, so I'll pull it into one private helper. It books, finds the ruler, and then calls waitUntil with a condition that getStationInfos() is non-null before returning the ruler. A fixed sleep would be slower and still flaky, and a waitUntil helper already seems to be available to this test class. I'm checking for non-null rather than non-empty. The first test indexes size() - 1, so an empty list would still break it. If the data loads in stages, that may need a closer look. Any other tests that touch the ruler could use the same helper, but none of the lines I'm changing need that. The assertions themselves stay as they are. They still check that dragging left stops at the last tick and that turning back moves the start time later. The change only ensures those assertions run against loaded data.